The executor decorator holder type is called `com.elnovex.executordecorator.a`. That single-letter name tells nothing about what it does, so every Dagger factory, members injector and module that takes or returns it is hard to read. The same goes for its accessor `asDecorated()`. The holder type and its accessor should carry descriptive names, and every injection site should use those names consistently, so that the dependency graph reads clearly. Behaviour must stay exactly as it is.

Today, `ViewModelDecoratorFactory` stores a `com.elnovex.executordecorator.a<CjMecontentView>` and passes it to `CjMecontentModule.provideCjMecontentView`. Its static `provideCjMecontentView` helper takes the same type. In the module, the holder comes from `provideCjMecontentViewDecorator`, which builds a `ViewModelDispatcher` on the `MainThreadExecutor`. The view is then unwrapped through `decorator.asDecorated()`. Nothing about the logic is wrong. The problem is only that the type name `a` hides the holder's role. The type is referenced in many places, including factories, field injectors and module providers, so a rename has to reach all of them together, or the build breaks.

I rename the type and update every reference, rather than adding a typealias or a wrapper interface next to `a`. An alias would leave two names for one concept, and it would not help the Java factories anyway. The accessor gets renamed as well, to `getDecorated()`. In Kotlin that reads as the property `decorated`, and in Java it reads as a normal getter. In this file, only the fully qualified generic type changes, in the field, the constructor parameter and the static method. The null check through `Preconditions.checkNotNullFromProvides` and the delegation to the module stay exactly the same.

Other places need the same edit. These include `CjMecontentModule`, with both the contacts and the view providers, `AppointmentCreateViewModelFactory`, the members injectors, and the weather, card, confirmation and additional-params factories, plus any remaining importer. I should search for leftover `executordecorator.a` references before building. Since behaviour is unchanged, a compile check plus the existing injection tests should be enough. A useful test is that `provideCjMecontentView` still returns the decorated view from the holder and not null.